The turbo interception code is built against the stock okhttp3 library, but the app's networking runs on the vendor's com.vivo.network.okhttp3 client. The parallel-load path should read response bodies through that vendor client so requests share its configuration and cache and the module builds against it.

Today ParallelLoadInterceptor imports okhttp3.ResponseBody. When the cache entry is still valid, it takes responseBody.byteStream() and wraps that stream in a "text/html", "UTF-8" intercept response built by TurboConfig's responseFactory. The cause is simply the dependency. The rest of the request stack (NetworkClient, RequestUtils, NativeResourceInterceptor, OkhttpResCallLimitStack) is moving to com.vivo.network.okhttp3 in the same change. If this class kept the stock type, it would no longer accept the bodies those classes produce.

In the vendor library, ResponseBody's stream accessor is exposed as a(), not byteStream(). That matches what NativeResourceInterceptor now calls. So I swap the import and the one accessor, and change nothing else. The content-type, charset, isValid check and break logic stay as they are. Since the method names are unclear, a test should pin down that a valid entry still yields a text/html response whose stream gives back the body bytes unchanged.